BackendResponse compares, hashes and prints its status through helpers with opaque names, s.g_2.a, s.g_2.b and k0.b_2.b. Nobody can tell from the code what equality, hashing or text a status gets. These helpers should be replaced by a clearly named home for status behaviour, keeping equals, hashCode and toString working the same way.

BackendResponse keeps its status as an int. equals checks the statuses with s.g_2.a before comparing nextRequestWaitMillis. hashCode mixes s.g_2.b(status) with the folded wait. toString writes k0.b_2.b(this.status). The names say nothing about intent, so a reader has to go look them up to learn that a status is plainly its number. I'm giving these three uses one readable class, BackendStatus, in app.backend.transport. Its equal compares the two ints, hash returns the int itself, and name maps 1 to 4 onto OK, TRANSIENT_ERROR, FATAL_ERROR and INVALID_PAYLOAD, with the text "null" for anything else. Keeping the statuses as ints and renaming the helpers avoids rewriting the field and every producer of it.

I still need to check that the old helpers behave the same as these, especially the hash and the "null" fallback. If they differ, hashCode or toString output would shift. Other callers of s.g_2 and k0.b_2 probably need the same switch. Tests should cover: equal responses, where the status and wait both match; unequal ones, where either differs; hashCode agreeing with equals; and toString text for each known status and for an unknown value.